The password popup login screen no longer builds against the code around it. Helper classes outside the fragment, such as result callbacks, listeners and step tasks, need to read and update its account input, presenter, region code views, phone-login flag and the two extra parameters, and they need to set the region code. Today all of these are private. The keyboard float setup also calls a base-class method by a name that no longer matches. The fragment should compile and work with those collaborators again, with unchanged behaviour for region selection, phone login and the floating keyboard.

Right now `PopupLoginPwdFragment` keeps its state private. That covers `accountInput`, `presenter`, `regionCodeView`, `regionPhoneLayout`, `isPhoneLogin`, `extraParam1` and `extraParam2`, and also `setRegionCode`. The logic that works on this state has moved out into separate classes. `PwdCheckedChangeListener(this)` is one I can see, and there are probably result callbacks for region selection as well. The sibling SMS fragment follows the same pattern and passes `this` into `RegionResultCallback` and `TokenResultCallback`. Those outside classes cannot reach private members, so the build breaks. In `onViewCreated`, the float-keyboard branch also calls `setKeyboardFloatMode`. The inherited method is apparently named `setFloatKeyboardMode` now, so that call has to be renamed too. The condition that computes `needFloat` stays as it is.

I'll drop `private` only on the members the collaborators actually touch, and leave the rest private, such as `passwordInput`, `loginButton` and the receivers. I could wrap everything in accessor methods instead, but that adds a lot of code and still leaves the callers to update. Some callers in this codebase are Java, like `ActivityStepTask`. For those, a bare Kotlin `var` only shows up through getter/setter pairs. So on the members that Java probably reads as fields (`regionPhoneLayout`, `extraParam1`, `extraParam2`) I'll add `@JvmField`, as the SMS fragment does. The others stay as plain properties, on the guess that their callers use accessors or are Kotlin. I still need to check each call site and confirm that guess.

`setRegionCode` becomes public, but its body stays the same. It still writes the text null-safely and reads `regionPhoneLayout` into a local before the accessibility work. So a caller that runs after the views are gone should still be harmless. The `substring(1)` announcement, guarded by the length check, is not touched. Making `isPhoneLogin` writable from outside means a callback can now flip it. I need to make sure only the region/phone flow does that.

Things to verify: the project compiles with every external user of these members. A region-selection result still updates the visible code and its spoken description. The extra parameters reach the presenter's login calls. On a non-foldable phone, or a folded foldable, both edit texts still get the floating keyboard mode.